Several Robolectric test classes open with the same startup sequence: launch the app, tap the positive button on the EULA dialog, idle, run the started services. They also each reach the database through a cast to GlobalInformation. Every suite repeats this by hand and gets it slightly differently. We want one shared way to start and accept, and one to get the database.

Right now ServerJobsTest's setUp calls TestHost.launch and clicks DialogInterface.BUTTON_POSITIVE on TestHost.dialog(). It then idles 10 and calls runStartedServices. After that it casts TestHost.app() to GlobalInformation to call getmDatabaseService. MerchantTest and EditorTest each keep a private db() helper with that same cast. TabsTest goes further: it idles 2000, takes startNext as the TabBarActivity, and then does the cast. It's the same four lines in every suite, so any change to the EULA flow means editing all of them.

I'll move these into TestHost as startAndAcceptEula and db(), and add openTabs for the suites that also want the tab host. Callers that idle their own way afterwards keep doing it. MerchantTest idles after networkUp, and EditorTest builds TabBarActivity through Robolectric.buildActivity, so they only call startAndAcceptEula. ServerJobsTest sets the GPS system feature before starting, and that order has to stay. Afterwards the unused imports of DialogInterface and GlobalInformation go away. The tests should still pass unchanged, so startAndAcceptEula has to do exactly the old four steps in the same order.